The download-history database still depends on an in-house persistence layer (BaseDatabase, DbBuilders and related helpers) rather than AndroidX Room. Move it onto Room so it uses the standard library, while keeping the same single shared instance per process and the existing schema.

Right now AppDatabase extends app.tasks.BaseDatabase. getDatabase gets a builder from DbBuilders.create using the application context, AppDatabase.class and DownloadHelper.downloadedKey as the name. It turns on main-thread access by setting the allowMainThreadQueries field, then casts the result of build() into INSTANCE. The generated AppDatabase_Impl and the DAO are moving to Room's types (RoomOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration, EntityInsertionAdapter), so the abstract class has to extend RoomDatabase as well, or the subclass won't fit.

Here I only change the superclass and the builder. Room.databaseBuilder takes the same three arguments, so the file name and the application-context handling stay as they are. Room exposes main-thread access as the allowMainThreadQueries() method instead of a field, so I call that. Keeping main-thread queries avoids having to review every caller now. With a typed RoomDatabase.Builder<AppDatabase> the cast is no longer needed, but it does no harm. The locking around INSTANCE stays untouched. A test should open the database twice and get the same instance back, insert a SavedUserEntity, and have exists() return true for its postId.